Long chat screenshots need a way to turn each picked message row into a picture. They also need to know where a view, such as the title, sits inside the captured header. Today the view helpers offer neither, so the screenshot cannot be assembled from the rows on screen.

Today ViewUtils only has view-group helpers. The new screenshot pieces depend on two small primitives. The queue's runnable walks the picked rows and needs each one drawn into a bitmap, skipping any that yields null. The header needs a child's rectangle relative to the captured ancestor, so the title's place can be recorded. I'm putting both in ViewUtils as static helpers rather than inside the screenshot classes, since they are generic view operations. captureBitmap returns null for a null view or one with zero width or height. Bitmap.createBitmap would throw on a zero size, and the callers already drop nulls.

For the relative rect I use getLocationInWindow on both views and subtract. This works across any depth of nesting, where walking getLeft and getTop would only handle direct children. It returns null if either view is missing. The capture runs on a worker thread in the queue, which probably needs a look, since drawing views off the main thread may be fragile. Tests should pin down the null results and the offset math for a nested child.